Two tests cover the online clip screen, and each one launches the main screen, opens the clip screen and waits for a player. The paging test quietly depends on what the listing test checks. One scenario should cover both, the way a user would see it: clips load, the first plays, paging replaces the player.

Right now a package-private helper, clips(), launches MainActivity, opens OnlineVideoActivity and waits until playerAdapter.player is non-null. Two tests call it. One checks that the first item's text starts with the server base URL with "v1.0.1/" swapped for "media/", that videoItems matches the ViewPager adapter's item count, and that clip 0 plays. The other asserts at least two clips, keeps the first player and swipes on. The paging test only makes sense if the listing holds, yet it never checks it. So if listing breaks, its failure message would point at the wrong thing. The helper also hides the setup behind a name.

I'll fold everything into one test method and drop the helper. Keeping the helper with both tests would still do the setup twice and leave the dependency implicit. With one method, the listing assertions and assertPlays(screen, 0) run before the "fewer than two clips" guard. If that guard fails, its message still says plainly why. The rest of the paging steps stay as they are. The test should pin down four things: the media URL prefix, the count match, first-clip playback, and that the player after the swipe is a different instance from the first one.